The pop-art screen's fragment and deep-link type still carry the old "CysaTix" name, while the layout is already fragment_pop_art and the request codes are popArt. The names should read as pop art everywhere, so the code stops mixing two names for the same feature. The existing activity test must keep passing.

The test for CysaTixActivity starts from PhotoActivity. It feeds handleDeepLink a DeepLinkResult.CysaTixDeepLinkData, hands a picked file to the imageHolder, and then launches CysaTixActivity with the next started intent. It finds the single CysaTixFragment and waits until that fragment's progressBar is GONE. I am renaming the fragment class to PopArtFragment and the deep-link data class to DeepLinkResult.PopArtDeepLinkData. After that, the test would no longer compile, so it has to use the new names for both the deep link it passes and the fragment it filters for.

I am keeping the scope narrow. CysaTixActivity keeps its name, and so do the "cysatix" deep-link key string and the app.cysatix package. Renaming the key string could break deep links that already exist. The behaviour should not change, so the test still checks the same flow: the deep link opens the gallery, the picked photo opens the screen, and segmentation finishes. I also still need to check the rest of the project for other references to the old class names.